The notification delivery row adapter still reads the delivery type's old name and enabled properties, and it capitalises titles with a deprecated Kotlin call. It needs to follow the current delivery type model, so the list builds and keeps showing capitalised titles and correct checkbox states.

Today `bind` sets `titleView.text` from `item.deliveryTypeName` and then overwrites it with a version whose first character is upper-cased via `substring(0, 1).toUpperCase()`. It also sets `checkBox.isChecked` from `item.isEnabled`. The delivery type model is probably being changed elsewhere to expose `name` and `enabled`, so these reads have to follow. I also want to swap the deprecated `toUpperCase()` for `uppercase(Locale.getDefault())`, which needs a `java.util.Locale` import. Passing the default locale explicitly keeps the current behaviour, where the existing comment says capitalisation uses the default locale; I am not switching to `Locale.ROOT`. The listener wiring with `DeliveryToggleListener` stays as it is.

Any other code that reads the old property names, such as the toggle listener or the code that saves changes, still needs a look. A test should check that "email" shows as "Email" and that the checkbox matches `enabled` for both values.